If the login connection is closed while it is still connecting, the connect timeout timer stays armed and can fire afterwards as a spurious timeout. A close during connect should leave no pending timeout behind. Reconnecting afterwards must still arm the timer normally.

The thread start path and the reconnect path set `reconnecting`, build a new `Thread`, and start it. `run` then sets the heartbeat count, calls `connect`, and then `process(this.listener)`. The timeout timer is probably armed somewhere inside the connect/process flow. When the connection is closed mid-connect, nothing cancels that timer, so a timeout can still fire for a connection that no longer exists. The close path most likely needs to record the close in a `closed` field on this class or on `BaseConnection`. That part still needs a look.

I want to check the flag after `process` returns and call `cancelTimer()` there. I prefer this to cancelling inside the close path, because the timer may only be armed during `connect`, after the close has already run. Checking once connect and process have finished covers that ordering. Both the initial connect and the reconnect must clear `closed` before starting the thread, or a stale close would cancel the next attempt's timer. A test should close during connect and assert that no timeout callback fires. It should also reconnect afterwards and confirm the timer still works.